The switching collector no longer fits the code around it. The location preference store now lives in a different package. The INS sensor listener names its posted runnable and its coroutine scope differently and no longer offers a run loop. Location samples mark estimated fixes as dead-reckoned rather than stale, and the recent-airports store exposes its preference key and ident parsing in a new way. The collector should build against these shapes again and keep its behaviour: starting and stopping INS, restoring the last saved location, forwarding only real fixes, and emitting recent airport idents.

SwitchingCollector is one collector class that switches on an integer mode, with a primary and a secondary object whose meaning depends on that mode. Several branches reach into collaborators whose surfaces have moved. The last-location branch reads from LocationStore through the old app.location import. The INS start branch posts ins.callback after 500 ms, keeps its CoroutineScope in ins.job and launches ins.runLoop(handler). The stop branch cancels and clears ins.job. Mode 4 filters on sample.isStale. The recent-airports branch reads RecentAirportsStore.KEY and calls store.parseIdents(text).

I am fitting each of these to the current collaborators, not redesigning anything. LocationStore is imported from gnss instead. On the listener, the runnable posted after 500 ms is now ins.dispatcher, and the scope is held in ins.callback, which the stop path must cancel and null in the same way. Rather than calling a run loop, the start path collects ins.locations with a new SwitchingCollector(handler, 4, ins). That sends every emitted sample through this class's own mode 4, which posts a FixTask to the sensor handler. I prefer this to bringing back a separate loop on the listener because mode 4 already holds the filtering and posting logic, so the INS feed and any other caller get the same treatment.

In mode 4 the filter becomes !sample.isDeadReckoned. Null samples and dead-reckoned samples are still dropped, and the posting timestamp still comes from SystemClock.elapsedRealtimeNanos(), separate from the sample's own time. The LocationSample and FixTask constructions switch from named to positional arguments. That stops them depending on parameter names that may have changed, but it makes the order matter. I need to check that time, latitude, longitude, altitude, speed, bearing, accuracy, the boolean flag and source really are the constructor's order. The false probably now means "not dead-reckoned" for a restored fix. For FixTask the order should be owner, sample, then timestamp. The missing-preference fallback to LocationSource.GPS stays as it is.

For recent airports, the key is built as Preferences.Key<String> from RecentAirportsStore.recentKey.name, and parsing goes through RecentAirportsStore.parseIdents with the store passed first. A missing value still yields null text, which must reach parseIdents and then be emitted as is. Other callers of the old listener fields, the old LocationStore package and isStale probably need the same updates, so I'll search the project for them.

Tests should pin down the following. Starting INS registers the listener, posts the dispatcher with a 500 ms delay and begins collecting locations. Stopping cancels the scope, clears it, removes handler messages and unregisters before the thread quits. Mode 4 posts nothing for null or dead-reckoned samples, and for a real fix it posts a FixTask carrying the sample and a posting time distinct from the sample's timestamp. Restoring a saved location maps each preference to the right field, which catches any positional mix-up. The recent-airports branch emits the parsed idents, including when nothing is stored.